The online consumption record fragment no longer compiles against the current framework and model packages. It still imports the order beans from the old app.valrelin.guide.model.javabean.order package, and it still uses the framework helper classes ViewHolderUtil, ImageLoaderHelper, DisplayUtils and StringUtils under their old names. The framework now exposes these helpers as ViewHolder, ImageLoader, DimensUtils (in the display package) and StringUtils2. The fragment should build against the relocated beans and the renamed helpers, and it should behave exactly as it does now. Other customer and achievement screens are being brought in line the same way.

Right now this fragment loads a customer's online orders and binds each row. In the load callback it parses "orderList" only when the response data is non-empty, and it checks that with StringUtils.isEmpty. In the row binding it looks up views through ViewHolderUtil.get, formats the creation date with StringUtils.formatDateTime, computes a 10dp margin with DisplayUtils.dpToPx, and loads goods pictures through ImageLoaderHelper.getInstance().displayImage. OrderBean and OrderGoodsBean come from app.valrelin.guide.model.javabean.order. Other imports in the file already use the a15852 packages, for example ApiClient and AppSettings.

The problem is that the references no longer line up. The order beans now live under app.valrelin.a15852.model.javabean.order. The framework offers ViewHolder, ImageLoader, com.u1city.androidframe.common.display.DimensUtils and StringUtils2 in place of the old helper names. Until the imports and call sites follow, the fragment will not compile. The fix is a rename, not a redesign.

I could wrap the new helpers behind local shims named like the old ones, or keep a compatibility layer in the old packages. That would only hide the migration and leave two names for the same thing. The sibling classes, ConsumeOnStoreRecordFragment, LineAchievementFragment and GroupBuySelectAdapter, are moving straight to ViewHolder, StringUtils2, ImageLoader and DimensUtils, and I want this file to match them. So I update the imports and every call site in place. The method names stay the same: get, isEmpty, formatDateTime, dpToPx, getInstance and displayImage. Only the owning class changes. I still need to confirm that StringUtils2 really provides formatDateTime with the same output format. The code after it splits the result as "yyyy-MM-dd HH:mm:ss", taking index 0 for the date and index 1 for the time. A different format would silently break the date line. I also need to confirm that DimensUtils.dpToPx takes a Context and a dp value and returns pixels, as DisplayUtils did.

The edge cases to preserve are all about behaviour, and none of them change. Empty data still yields an empty list, so the empty view appears. Zero goods hides both preview layouts. One good shows the single layout, and the SKU, price and margin handling depend on isIntegralOrder. Two or more goods show two pictures, and the ellipsis row appears only when there are more than two. Trade types 3 and 4 share one badge, type 2 has another, and any other type hides the badge. The total line keeps the "共 %d 件商品，订单金额：¥%s" format. ViewHolder.get has to return the view typed generically, like the old helper. Here the results are assigned straight to TextView or ImageView without casts, so a non-generic signature would fail to compile.

Beyond this file, CustomerStoreConsumeBean is still imported from the guide package in the store fragment, so that bean probably has not moved yet. I should leave it alone unless it has. Any remaining users of the old helper names elsewhere need the same treatment, or the framework upgrade will break them.

For tests, a row-binding check with one-good, two-good and three-good orders should pin down which layout is visible, whether the ellipsis row shows, and whether the badge shows. A check of the date split against a known createDate should confirm that formatDateTime still yields the expected two parts. Parsing an empty response should still give an empty list.